The playback-state broadcast uses an extra key and raw integers (-1, 0, 1, 2, 3) that are repeated by hand in the now-playing screen, the fullscreen activity, the media service and the podcast manager. Nothing ties them together, so a typo or changed number silently breaks the keep-screen-on and buffering logic. These screens should share one definition of the key and states, with no change in behaviour.

Today the now-playing fragment's receiver reads "playback_state" with a fallback of -1. It sets _buffering when the state is 2, clears keep-screen-on for -1 or 3, and sets it for 1. Any other value leaves the flag alone. The media service produces these same numbers, and the fullscreen activity and manager read them, each as a bare literal. I'm moving the key and the five states onto PodcastPlayer as named constants, because the player owns the meaning of the states. A separate enum would need changes to how the broadcast is serialized, and the numbers travel as an int extra.

Behaviour stays the same only if PLAYBACK_STATE_STOPPED is -1, PAUSED is 0, PLAYING is 1, BUFFERING is 2 and ENDED is 3, so I need to confirm those values. Using STOPPED as the default means a missing extra still clears the flag. In the fragment I also swap the key string and the comparisons. A test should send each state, plus an intent with no extra, and check _buffering and the keep-screen-on flag.